The animator listeners and other event posters in the custom views use magic values. Visibility is set with the bare number 8, and EventBus events are raw strings whose spellings, like "on_close_note_calender_view", subscribers must match exactly. A typo goes unnoticed. Readable, shared names are wanted instead.

Right now NoteCalendarCloseListener.onAnimationEnd calls setVisibility(8) and then posts an EventBusEntity built from the literal "on_close_note_calender_view". A comment warns that subscribers match this exact string, misspelling included. The same pattern shows up in InformatonCloseAnimatorListener, NoteTodayClickListener, CloseAnimatorListener, ImportDataTask and DiscardClickListener. Every sender and every subscriber keeps its own copy of the string, so one mismatch quietly drops the event. I'll give each event name a constant on EventBusEntity, such as ON_CLOSE_NOTE_CALENDAR_VIEW, and use View.GONE in place of 8.

The constant's value has to stay the misspelled string that subscribers compare against today. Only the identifier gets the correct spelling. The subscribers probably need to switch to the same constants too, and that still needs checking. I have to keep the ordering as it is: here the view goes GONE before the post, and in the information listener it happens after. I'll also replace the fully-qualified org.greenrobot.eventbus.EventBus calls with an import. A test should check that each constant still equals its old literal and that the post order relative to the visibility change stays the same.